The date/time dialog reads its preselected value and builds its result through the threetenbp date API using single-letter accessors such as g(), h(), d(), e(), f() and ZoneId.a(). Nobody can tell from the code which field feeds which picker, which makes month and day mix-ups easy to miss. The dialog should use the library's readable names, with the same behaviour: hour, minute, year, month and day shown correctly, and results in the device's zone.

When preSelectedZonedDateTime is set, DateTimeDialog fills timePicker and datePicker from it through calls like g(), h(), d(), e() and f(). On confirm, it builds a ZonedDateTime from the pickers with ZoneId.a() as the zone. From how the values are used I can infer the mapping. The pair sent to setCurrentHour and setCurrentMinute must be hour and minute. The three values sent to updateDate are year, month (with the -1 shift the comment explains) and day of month. The zone for a freshly chosen local time is the system default. So I swap in getHour, getMinute, getYear, getMonthValue, getDayOfMonth and ZoneId.systemDefault(). The other threetenbp callers, such as TicketStep2View, Booking, Ticket and Trip, are moving to the same named methods. This makes the conversion consistent across files.

I keep the month arithmetic exactly as it is. That means getMonthValue() - 1 going into the picker and getMonth() + 1 coming back, with seconds and nanos still 0. I don't switch to getMonth(), because that returns an enum and would break the integer offset. The nearby DateUtil conversions assume ZoneId.systemDefault() for zone-less values, except LocalDate to Date, which uses VIENNA_ZONE, and the rest supports using it here too. A test should preselect something like 31 December at 23:45 and check that the pickers show year, month index 11, day 31, hour 23 and minute 45. It should then confirm and check that the result has the same fields and the system-default zone.